When deleting an invoice fails on the edit-invoice screen, nothing happens. The loading indicator stays on screen and the user is never told what went wrong. The same silence applies when adding invoice info fails. Users should see the failure message from the server, and the loading indicator should go away whether the delete succeeds or fails. That way the screen never looks stuck.

In the delete flow, the success callback hides `loadingView` directly inside `success()`. It then posts to the UI thread via `TaskUtil.postOnUiThread` to show the toast and finish. Because the toast and result-setting are already posted that way, the callback probably runs off the main thread. Touching the view there is risky. The delete `fail(String message)` is empty, so on an error the spinner never hides and no toast appears. The add-invoice `fail` is empty too.

For delete, I'll move the `loadingView.setVisibility(View.GONE)` call inside the posted runnable. I'll also make `fail` post a runnable that hides the loading view and toasts `message`, which means `message` has to become final for the anonymous class. The `InvoiceDeleteEvent` post stays where it is, before finishing. For add, I'll just toast the message in `fail`. That one isn't wrapped in a UI post, and whether that callback runs on the main thread still needs a look. A test should check that on a delete failure the loading view becomes gone and the server message is shown, and that on success it is hidden before the activity finishes.